The tieba tests each carry their own private copy of the same helper that counts a ListView's rows without headers and footers. The copies can drift apart, and every new list test has to paste the helper again. One shared definition is wanted.

TiebaMainFragmentTest has a private static rows(ListView) at its bottom. It returns 0 when there is no adapter, and otherwise the adapter count minus the list's header and footer view counts. GifAddActivityTest has the same method, byte for byte. The package already has a shared helper class, TiebaTesting, which holds setup and view-finding helpers. I'll move rows there as a public static method and bring it into each test with a static import, so the call sites keep reading rows(list). Making it a method on a base class would force the tests into an inheritance tree for one small function, so a static import is the lighter choice.

The null-adapter guard and the header and footer subtraction have to move over unchanged, so the counts the tests assert don't shift. TiebaTesting will need an import for ListView. The RecyclerView tests repeat their own rows helper in the same way, and the news ones can share one through NewsTestSupport. No new test is needed. The existing assertions passing as before shows the shared version counts the same.